The menu jobs test simulates a tap by sending its own pair of down and up touch events through the start helper. That duplicates tap logic that belongs in the shared helper. The test's tap should go through the helper's single tap entry point, so tap behavior is defined in one place.

Right now the private tap helper in MenuJobsTest finds the view's position in the window with getLocationInWindow, adds the rect's center to it, and calls EmpireCityStart.touch twice. The first call sends MotionEvent.ACTION_DOWN and the second sends MotionEvent.ACTION_UP at the same point. So the test builds a tap out of low-level touch calls. EmpireCityStart has a tap helper that takes the activity and coordinates, and I want the test to use it. Then any later change to how a tap is delivered, such as timing or event handling, lives in one spot.

The fix is to make one call to EmpireCityStart.tap with the same offset center coordinates. The coordinate math stays as it is. Once the touch calls go, nothing in this file uses MotionEvent anymore, so its import should go too. I still need to check that EmpireCityStart.tap really sends a down and then an up, so the test keeps its current behavior. tapMenu and the other callers should behave the same.